The SDK-wide config in com.heytap.abt.api now exposes its values as plain properties instead of the old SdkConfig getters. The bundle request builder still reads the old getters, so it no longer builds. It must read the same system id and host version from the new config.

The request builder imports com.heytap.abt.api.SdkConfig. It reads systemId once, through getSystemId(), when the object is first initialized. getHostVersion() returns getRetryCount(). ABTestManager.onCreate now writes ApiConfig.SYSTEM_ID, ApiConfig.retryCount and ApiConfig.DEBUG directly, so the builder has to read the first two of those properties instead.

This package has its own network ApiConfig, so a plain import of com.heytap.abt.api.ApiConfig would clash with it. I could fully qualify each use. Importing it under the alias SdkConfig is simpler: the rest of the file keeps the name it already uses, and a comment explains the alias.

The read-once rule for systemId stays as it is. That means the object must still not be initialized before onCreate sets SYSTEM_ID, or it would keep whatever value the config held then. getHostVersion still returns retryCount, which onCreate fills from getVersionCode(app). The name is unclear, but I keep the value unchanged.

A test should pin down that systemId matches the id passed to onCreate and that getHostVersion returns the app's version code. Any other callers of the old SdkConfig getters still need a look.